The notice and system-message dialogs should show every page loaded so far, in order, and only those. Today the loaded rows are kept by the dialog owner, apart from the dialog, so what the dialog shows and whether it shows the empty tip can drift from its own contents. Each dialog should build its list from its own data.

Right now HlxDialogOwner keeps one mRows list for all dialogs. It is cleared only in showNoticeDialog. Each successful page is appended to it, and a copy is put into page.list before dialog.setData(page). The empty tip is also decided from mRows. So the rows really belong to the owner, not to the dialog that shows them. Anything that creates or refills a dialog without going through showNoticeDialog, or a page that arrives after the list was reset, can mix rows between dialogs or set the empty tip wrongly. Since the dialog already holds its last page through getData(), I want that to be the only record. When a page arrives, I prepend the rows the dialog already shows, then set the merged page. The empty check reads dialog.getData() as well. That lets me drop mRows, its clear() call and the ArrayList import.

Some edge cases need care. If the first page fails, getData() is null, so the tip must say "加载失败". A page with a null list is skipped and the existing data is kept. The new code mutates page.list with addAll(0, …), so the parsed list must be mutable. It is probably an ArrayList, but I still need to check. It also assumes any stored data has a non-null list. That holds if setData is only called from here, which also needs a look. A test should cover: two pages show in order without duplicates, an empty or failed first page shows the right tip, and a newly opened dialog starts with no earlier rows.